The call-handling code calls `config.getSendtype()` and throws the result away, in the incoming-call branch, the outgoing-call branch and the missed-call path. These dead calls clutter the logic and look like unfinished work. Remove them without changing how SMS sending behaves.

In the call-record switch, the INCOMING_TYPE and OUTGOING_TYPE cases each check that `config` is not null. Each then calls `config.getSendtype()` and ignores the return value before reading `getSwhr()` or `getSwhc()`. The method that logs `incomingNumber` does the same thing before its `getSwwj()` check. Nothing uses the send type in any of these places, so the calls are noise. A reader could easily assume the send type is meant to affect the branch. The intent seems to be dropping them, not wiring the value in, because nothing nearby consumes it. Its real use, if there is one, probably lives elsewhere. Guessing at one here would change behaviour.

I only need to delete the three statements. The null checks and switch-flag conditions stay as they are, so which template type ("hr", "hc") is fetched and when is unchanged. This is safe as long as `getSendtype()` is a plain getter with no side effects. I should check that in WmConfig before deleting. The same kind of cleanup applies to similar discarded getter calls in other classes, such as `getMemo`, `getUserid` and `getPhoneType`. Tests should confirm that incoming, outgoing and missed-call flows still pick the same templates for each switch state.